The chat timestamp labels in TimeUtil.getChatTime are wrong across month boundaries. Only the day-of-month is compared, so a message from a month ago, or from the last day of the previous month, can get "today", "昨天" or "前天", or fall into the wrong bucket. Labels should count real calendar days in the user's local time zone.

Right now getChatTime formats both the current time and the timestamp with a "dd" SimpleDateFormat and subtracts the two day numbers. That ignores month and year. A timestamp exactly one month back gives 0 and reads as today. On the 1st, a message from the 30th of the previous month gives a negative number instead of 2. The switch on temp then picks the wrong label.

I want a true count of calendar days. I'll shift each instant by TimeZone.getDefault().getOffset for that instant, then divide by 86400000L to get a local day index and subtract. Taking the offset per instant keeps DST changes from moving a day boundary. I could use Calendar field arithmetic instead, but that is more verbose for the same result. I'm keeping the existing switch cases unchanged.

The test should pin two things. A time one month back must fall through to getTime. A time exactly 86400000 ms earlier must produce "昨天 " plus getHourAndMin.